The referrals screen no longer compiles against the rest of the app. It still depends on the old shared refresh/constants interfaces and the old pull-to-refresh listener. It looks up its views through a resource id class that is no longer used. It also asks the image helper for the grid column count under the old method name. Other list screens, such as the gallery, have already moved to the app's current conventions. The referrals list should build again and behave as before: the same grid, pull-to-refresh and paging, with no change visible to users.

ReferralsFragment implements RefreshListener from the common package and OnRefreshListener from a refresh package. It finds its scroll view, refresh container, text views, splash image and recycler view through R.id_2. It sizes its GridLayoutManager with ImageSaver.getSpanCount. The surrounding project has moved on. GalleryFragment now implements app.common.Constants together with SwipeRefreshLayout.OnRefreshListener. The new MyProductsFragment and SearchFilter use R.id and ImageSaver.getGridSpanCount. So this fragment is probably the odd one out and fails to build.

I'll align it with the same pattern. It will implement Constants in place of RefreshListener, and it will take OnRefreshListener from androidx's SwipeRefreshLayout. Because I import the nested interface directly, the implements clause can keep the short name. Since refreshLayout.setOnRefreshListener(this) expects exactly that androidx interface, the fragment's own onRefresh should satisfy it unchanged, though I'll check that the method signature matches. The view lookups switch to R.id with the same names: nestedScrollView, container_items, referrals_id, message, splash and recycler_view. I still need to confirm that fragment_referrals declares those ids under R.id. The span count call moves to getGridSpanCount. The comment above it still says getSpanCount, so I'll keep the wording in mind or update it. I could add a local interface shim, but matching the shape the sibling fragments already use keeps the screens consistent.

Anything else in the file that used constants from RefreshListener must now resolve through Constants, and I still need to confirm each one is defined there. A test should check three things. The fragment inflates and finds all six views. Pull-to-refresh triggers its reload. The grid uses the column count returned by getGridSpanCount.